After searching the question's answer list, typing a quantity or "other" text updates the wrong row, or none at all. The on-screen row for the edited tag should show the new value immediately, whether or not a search is filtering the list.

Right now the fragment finds the visible row by subtracting listView.getFirstVisiblePosition() from currentPosition and patches that child's quantity view, so the list isn't rebound on every keystroke. currentPosition isn't the row's index in the filtered list, so once a search narrows adapter.items the offset points at some other child, or off the list. The right index is where pickListTag sits in adapter.items. indexOf returns -1 when the tag is filtered out, and the subtraction then gives a negative child index. As I understand it, getChildAt returns null for that, the same as for a row scrolled off, and the existing null check already handles it. The map keeps the value, so the next bind shows it.

Patching the single row instead of calling notifyDataSetChanged keeps typing cheap. I'll update the comment to say what the index now means. A test should type into a tag after a search and check that only that tag's row shows the text, including when the tag is filtered out.